Fragment arguments in PartnerActivity, and in the other screens that build bundles, are assembled with a project-local key/value holder called Item. This should use kotlin.Pair instead, the standard pair type. One common type across the codebase keeps bundle-building helpers and their callers consistent and removes a redundant abstraction.

Right now PartnerActivity fills a one-element Item array with an entry keyed "partner" holding the partner value, then passes it to ComposerSetter.bundleOf to set PartnerFragment's arguments. Item duplicates what kotlin.Pair already does. Other call sites mix field access such as item.key/item.value and item.first/item.second, and switching them all to Pair with getFirst()/getSecond() gives every site one shape. I am not wrapping or adapting Item. I am replacing it outright, so bundleOf probably ends up taking Pair arrays.

In this file the work is to swap the import and change the array and constructor types. The "partner" key and the value stay the same, so PartnerFragment reads its argument as before. The other activities, mappers and dispatchers that build or cast Item have to move over in the same change, or the casts fail at runtime. A test should check that the fragment's arguments bundle still holds the partner under "partner" when savedInstanceState is null.